Unlocking a vault with biometric enrolment requested does nothing after the unlock succeeds. No enrolment prompt appears and the unlocked session is never handed back, so the caller just waits. Enrolment should start and the session should then reach the caller.

In VaultUnlockJob the launchFlag branch holds only comments. The call to Launcher.enableBiometricUnlock is commented out, so when launchFlag is set the session is silently dropped. Only the else branch invokes sessionCallback. The old comment says the enrolment was waiting on the screens side, where screens.BiometricResult was the CallbackDispatcher. CallbackDispatcher now appears under app.vault.ui, and Launcher lives in app.ui, so I can restore the call and import Launcher.

I keep routing through CallbackDispatcher(sessionCallback, 0, session) rather than calling sessionCallback directly. That way the session is delivered once the enrolment flow calls back, not before it. The activity!! and tag!! assertions stay. As the comment says, a null there throws NullPointerException, which the VaultException handler does not catch. I still need to check that CallbackDispatcher resolves from this file. A test should pin down that with launchFlag set, enableBiometricUnlock gets the requestCode and path and a dispatcher that delivers the same session. Without launchFlag, sessionCallback should be invoked directly.